The category screen's code uses names that hide what things are. The field holding the entry handler is called as if it were a generic event listener. The cover animation used for the closing transition carries a numbered name that says nothing about its role. An empty helper is called during initialization and does nothing. Please give these members names that match their purpose and drop the dead helper, with no change to behavior. Clearer names matter because this screen wires purchase handling and transitions, and misleading names invite mistakes when someone edits it.

In `UiCategoryWorld`, `init` creates an `EntryHandler` from a new `BundleConfig` and stores it in a field named `eventListener`. That object is handed to every `UiCategoryEntity` built in `buildCategoryList`. In the entity it arrives as an `IapManager` parameter, so the handler is probably an `IapManager` subtype. The field name suggests it sits on the event bus next to `categoryListener` and `dlcInstallListener`, but it never registers there. That is misleading. I'll rename it `entryHandler` so the name matches the type and its role.

The cover animation field `coverAnimation3` has a number suffix, and nothing here explains it. Only one cover animation exists in this class. `addCoverAnimation` creates it from `cover.skel`, places it at offset (600, 400) and adds it to the stage. Its one use is `playCloseAnimation`, which clears popups, stops it, switches to "close", sets the listener and plays it. I'll call it `closeCoverAnimation` and update the comment in `playCloseAnimation` that names the field. `init` also calls `noop()`, a private method with an empty body. Removing the call and the method changes nothing, and it stops readers wondering whether it was meant to do something.

I'm keeping this to renames and the dead-code removal rather than restructuring. The dispose path is one spot where care matters. It saves the scroll position and then unregisters `categoryListener` and `dlcInstallListener` only if the handler field and `dlcInstallListener` are both non-null. After the rename the guard reads `entryHandler != null`, with the same meaning as before. I'm not changing that condition in this pass. It gates the unregistration of `categoryListener` on the handler rather than on `categoryListener` itself, so it probably deserves its own look separately. Keeping the semantics identical here keeps the rename reviewable on its own.

The related files get the same treatment. `UiCategoryEntity`'s constructor has parameters `type` and `pick`, although they are stored in and used as `letter` and the IAP manager. They become `letter` and `iapManager`, and the comments about the frame image and the unit key are updated to say "letter". `UiDialogFinishWorld` stores its two arguments as `categoryId` and `bundleId`. The code uses them as a level name, checked with `VocabWord.indexOfWord`, and a level key, passed to `getNextLevelKey`, so they become `levelName` and `levelKey`. There, `buttonWidth` is actually restart's right edge, which the existing comment already points out, so it becomes `restartRightEdge`. I need to catch every reference in each class, including the anonymous runnable in the finish dialog and the tween targets. The compiler will flag any I miss in code. Comments I have to check by hand.

Since nothing should behave differently, a test only has to confirm that behavior is unchanged. After `init`, the category list should be built with entities that received the handler, both bus listeners should be registered, and the cover entity should be on the stage. `playCloseAnimation` should still run stop, set "close", set the listener and play, in that order. Dispose should still unregister both listeners when the guard holds.